Interface components currently keep only the absolute position and size read from the archive. There is no support for placing a component relative to its parent (centred, from the right or bottom edge, or as a fraction of the parent), or for sizing it from the parent (filling it less a margin, or a fraction of it). Interfaces that need to adapt when the parent or viewport changes size therefore end up in the wrong place. The component format should carry these layout choices, and the client should keep what it needs so layout can be recomputed whenever a parent's size changes.

Right now ScriptDef's decode reads x and y as signed shorts and width and height as unsigned shorts. It writes them straight into relativeX, relativeY, width and height, each multiplied by its own unclear constant. After that it reads the parent index and the hidden byte. Once the values are in those fields, the archive values are gone. Layout can't recompute anything because the input has already been overwritten by the output.

The fix is to keep the decoded values in their own fields: rawX, rawY, rawWidth and rawHeight. I also need to read the layout mode from the stream. I'll add one byte right after the four dimensions, holding four 2-bit modes from the top: x mode in bits 7–6, y mode in 5–4, width mode in 3–2, height mode in 1–0. I'll unpack it with shifts of 6, 4, 2 and 0, each masked with 3. I considered sizing the modes to their actual range, since width and height only have three meaningful values. Equal 2-bit slots keep the decode uniform, though, and an out-of-range value falls through to raw. The doc comment above decode has to describe the new byte in the right place, before the parent index.

Decode still seeds relativeX, relativeY, width and height from the raw values with the same multipliers as before. A component in mode 0 then behaves as it does today, even before any layout pass runs. The multipliers must match what the rest of the code expects. The sizer writes width and height with the same constants. The positioner reads width and height back through the inverse constants and writes relativeX and relativeY with the decode constants.

A few edge cases matter. The positioner needs the component's size, so sizing has to run before positioning. Mode 3 for position and mode 2 for size scale by parent times raw shifted right by 14. rawX and rawY are signed, so an arithmetic shift of a negative product rounds toward negative infinity. The sizer can skip hidden components when asked, so those keep their old width and height.

Adding a byte also shifts every later field in the record. Any component data, tests or fixtures that assume the old layout need regenerating, and any other reader of this format needs a look. Where the layout pass is triggered still needs checking, for example on parent resize or when an interface loads.

A test should decode a hand-built buffer with a known mode byte. It should check the four modes, the raw fields, and that relativeX, relativeY, width and height start equal to the raw values. It should then check the sizer and positioner against a known parent size for each mode. Finally, it should confirm that the parent index and hidden flag still decode correctly after the extra byte.